The daily sign-in dialog on the main screen is only half wired. Its confirm button always just triggers a check-in, whatever state the button label shows, and nothing guards against quick repeat taps. Its "buy VIP" action does nothing at all. Tapping "buy VIP" should show the loading indicator and open the paid-privilege popup. Confirm should act on the button's current state. The experience-card welcome dialog should still start a random match on confirm, and the bottom tabs should still swallow long-presses. The main screen's callbacks should also move out of inline closures into the shared callbacks package.

Today MainActivity wires most of its callbacks as inline lambdas. The bottom-nav tabs get a long-click listener that returns true. The recharge and VIP popups get empty dismiss listeners. The sign-in dialog's onConfirmListener calls mViewModel.checkIn() directly. ExpCardAwardDialog's onConfirm calls startRandomMatch(true). Nothing sets onBuyVipListener on CylaTiaDialog, so that button has no effect. The project already has a callbacks package (app.main.callbacks) holding small classes that take the activity, and this is where the missing behaviour belongs.

Adding another lambda inline would fix the dead button, but it would keep the sign-in logic scattered across the activity. CylaTiaClickHandler already switches on the button text. For the check-in label it runs cylaTia through launchUI with SignErrorHandler as the error path, so a failed sign-in is not retried. That is richer than a bare checkIn() call. ShowLoadingAction checks ClickGuard.lastClickTime, probably as a debounce, then stamps it, calls showLoading and calls loadData. So I hand the dialog instances of these classes and make the tab long-press and dismiss listeners shared singletons too. I also switch ExpCardAwardDialog's confirm to ShowUpdateLambda.

The callback classes need fixing to match the activity as it is now. ShowLoadingAction should call showVipPopup(), which goes to mViewModel.getPrivilegePopup(privilegeType), rather than a load routine. That means showVipPopup() stops being private. ShowUpdateLambda must call startRandomMatch(true) so the match dialog keeps its current behaviour. The ClickGuard, LoginNavigator and ActivityStack imports in the callback files need to point at their real packages. Otherwise none of this compiles.

Some details are worth watching. The recharge popup and the VIP popup get different dismiss instances, DEFAULT_INSTANCE and VIP_INSTANCE. The old listeners were empty, so I still need to check what VipDismissListener does in each case and that it adds no unwanted side effects. The recharge path keeps calling dialog?.setOnDismissListener and then dialog.show() inside postDelayed; I'm not changing that null handling. onCancelListener stays an inline dismiss of signInDialog. The handlers hold a MainActivity reference, but they live only as long as the dialogs, so that matches the old lambdas that captured this@MainActivity.

Tests should pin down a few things. A tap on the sign-in dialog's buy-VIP action should show loading and request the privilege popup for privilegeType. A second tap inside the guard window should be ignored. Confirm with the check-in label should run the sign-in, and a failure should go to the error handler without a retry. Confirming the experience-card dialog should call startRandomMatch(true). Long-pressing any bottom tab should still be consumed.